The branch novel finish screen's callbacks use the account store under names AccountApi doesn't have: the tracked-read user list, the review prompt's reset time and its read counters. The Java presenter callback also can't save a profile with updateAccount's default arguments. Those callers should compile against AccountApi, and a Java save should behave exactly like a Kotlin call that leaves the optional arguments out.

AccountApi already stores these marks and counters under other names: getPermissions, setFontSize, getInstallTime, setLastSyncTime, clearTemp and resetCounters. The finish callbacks ask for getTrackedReadUserIds, addTrackedReadUserId, getLastResetTime, setLastResetTime, resetWeeklyCount and increaseReadCount. I'll add these as default members on the interface, each forwarding to the existing method. Unlike extension functions such as the StoryApi.getChapter style, every implementation picks them up, and Java can call them as ordinary members. Some pairings look odd, for example a List<String> getter beside an Int setter, so each should be checked against its caller. The Java side now calls AccountApi.AccountApiDefaults.saveProfile$default with mask 14, which updateAccount doesn't offer.

I'll add a nested AccountApiDefaults object with a @JvmStatic saveProfile$default, matching StoryApiDefaults on StoryApi. Mask bit 2 makes clearDownloads true, bit 4 makes resetSettings false, and bit 8 makes imagePayload null. The account is always passed through and the marker is ignored. These values must match updateAccount's own declared defaults, which I still need to confirm. A test should check that mask 14 calls updateAccount(account, true, false, null) and that mask 0 passes the caller's values through unchanged.